The Discover People screen has three problems. If a search fills the list before any regular load has run, scrolling to the bottom can crash the app, because the code assumes a load mode has already been chosen. The "Applied Discover Filter" analytics event reports "College picked" from the wrong flag, so the college filter data is wrong. In the search auto-suggest dropdown, a suggestion that has no image can show the stale picture of a suggestion that used that row before. I want the crash gone, the analytics to reflect the college filter, and image-less suggestions to show the default icon.

The load-more listener on the people list returns early unless peopleAdapter has rows. If the search box has non-blank text it calls searchPeople. Otherwise it calls currentLoadMode.equals("DEFAULT_FILTER") and the other branches. The comment above this says currentLoadMode is always set by then, because rows only come from a finished load. That is not true. A search can put rows into the adapter before any loader has run and set the mode. If the user then clears the text and scrolls, the equals call runs on null and the app crashes. The smallest fix is to make the else branch also require currentLoadMode to be non-null, so load-more does nothing until a mode exists. I could give currentLoadMode a default value instead, but that would quietly pick a loader the user never asked for. A guard is more honest. I also need to rewrite the comment so it says the mode may still be null.

The filter-apply handler builds eventProps for Amplitude. Its "College picked" entry currently reads isCollegeBranchFilterSelected, but the entry is about the college filter. The City, Company and Tower entries each read their own matching flag. So this one should read isCollegeFilterSelected. I should check that this field exists in the class with the meaning I expect. Whether branch selection belongs in a separate property is a different question, and I am not handling it here.

AutoSuggestItemView is reused across suggestions. loadData sets imageUrl and calls AppUtils.loadImageDefault only when the JSON has an "image" key. With no image it leaves both the old imageUrl and the old bitmap in iconView. If a Glide request from the earlier suggestion is still running, it can also land after the new text is set. For the no-image case I want three things: reset imageUrl to "", clear any pending load with Glide.with(iconView).clear(iconView), and put back the original icon. The view has no stored icon to fall back on, so I will save iconView.getDrawable() into a field right after inflation. That keeps the icon from the layout without hard-coding a resource id. I am assuming loadImageDefault uses Glide, which makes the clear call cancel its request. That is worth checking. The file needs imports for Glide and Drawable.

There is an edge case in the image branch. When a new URL is loaded, loadImageDefault probably replaces the earlier request itself, so I am not changing that path.

For tests: a search that fills the list before any loader runs, followed by clearing the text and triggering onLoadMore, should not throw. The analytics event should report "College picked" as true when only the college filter is selected. A suggestion row that first binds an item with an image and then one without should show the default icon, have an empty imageUrl, and never display the late-arriving image.